ShareActivity no longer builds against the shared base library. That library now exposes AppUtils from the app package and the API config singleton through ApiConfig.ApiConfigHolder. The screen should compile again and keep its current behaviour: show the invite code right away, then fetch the share link for the current videoId. It should also load its data the way other screens in the project do.

Right now ShareActivity imports AppUtils from core.android.util and builds the share-link URL from ApiConfig.instance.baseUrl. The other screens being updated, such as TeamworkActivity and DialogActivity, now import app.AppUtils and reach the config through ApiConfig.ApiConfigHolder.instance. So this class has to follow, or it won't compile. It also calls a private initData() from the end of its own setup, right after the ShareModel ViewModel is created.

I'm making initData() a public @Override and dropping the explicit call, which assumes BaseActivity declares initData() as a hook and invokes it. I still need to check where BaseActivity calls it in the lifecycle. If it runs before shareModel is assigned, the shareModel.shareData assignment hits a null and throws. The body stays the same: the invite code comes from SpUtils and is bound before the request. videoId comes from the ARouter syringe and stays 0 when the extra is missing. A test should confirm initData runs exactly once after shareModel exists, and that the request URL still ends with "/api/user/shared/link?videoId=" plus the id.